The view binding for the account verification document data screen looks up every widget through `R.id_2`, not the project's normal `R.id` resource ids. The same pattern appears in the complete screen, the incoming vehicle condition screen, the payment confirm screen and other bindings. As long as these references go through the odd holder, the bindings cannot be trusted to resolve against the ids the layouts declare, and the screens may fail to build or bind. Every binding should resolve each widget through the standard id class, so the screens inflate and respond to taps as before.

Right now the constructor of `AccountVerificationDocumentDataActivity_ViewBinding` takes every id from `R.id_2`. That covers the continue button, the skip label, the ID number and address fields, the birthdate, gender and document-type radio buttons, the job container, the three status labels, the four camera image views, the four photo warnings, the ID-type text and the illustration image. Clickable views go through `Utils.findRequiredView` and then `Utils.castView`, and each gets a `DebouncingOnClickListener` that forwards to `target.klik`. Non-clickable ones go through `Utils.findRequiredViewAsType`. The logic is fine. The problem is the class every id comes from.

It's unclear why the holder is called `id_2`. The ids the layouts declare, such as `verification_data_account_document_btn_continue` and `incoming_label_top_status_one`, are probably generated under `R.id`. Any binding that reads them from `id_2` either fails to compile or depends on a second set of constants that could drift from the real ones. Either way it can't be relied on, so every reference should point at `R.id`.

I'll keep the fix small. One option the code invites is a shim that makes `id_2` forward to `id`. That keeps the unusual name alive and hides the real issue, so I won't do it. I'll also keep the calls as they are and not switch to plain `findViewById`. The `Utils` helpers give the descriptive `IllegalStateException` messages that the comments rely on, and they check the widget type, for example that the address field really is an `AutoCompleteTextView`. So the description strings, target types, saved view fields used by `unbind`, and listener wiring stay exactly the same. Only the id class changes.

A few details need care. Clickable views name the id twice, once in `findRequiredView` and once in `castView`. Both must change together, because `castView` uses the id only for its error message, and a mismatch there would produce confusing failures. The three status label ids are shared with `AccountVerificationCompleteActivity_ViewBinding`. That is fine, because each lookup is scoped to its own `source` view, but both bindings have to switch so they agree. The gender and document-type radio buttons each have their own listener, and any grouping comes from the layout, so nothing about their behaviour depends on this change.

The same correction is needed in the other bindings: `AccountVerificationCompleteActivity_ViewBinding`, `IncomingVehicleConditionActivity_ViewBinding`, `LayoutPaymentConfirmActivity_ViewBinding` and further binding classes. I'll search the whole source tree for any remaining `R.id_2`, so no half-converted file is left that still fails to build. I also need to check that every id referenced here really exists in the activity's layout with a compatible widget type. After this change, a missing id shows up at compile time or as the binding's exception instead of being hidden.

A test should inflate the document data activity and pin down three things. Every bound field should be non-null and of the declared type: `Button`, `EditText`, `AutoCompleteTextView`, `RadioButton`, `ImageView`, `LinearLayout` or `TextView`. Tapping the continue button, the skip label, the birthdate, each radio button and each camera image should reach `klik` with that view. Calling `unbind` should clear the listeners. A similar smoke test on the complete screen would confirm that the shared status label ids resolve in both places.